Several Robolectric job tests that tap a home-screen tile (jobs, cinema, IPTV, eSIM, and the home hub test) each carry their own copy of the tile-clicking logic. It finds the clickable picture above a tile's label by position. Keeping these copies in step is error-prone. I want one shared way for every test to tap a home tile by its label, so the behaviour stays the same everywhere.

Right now JobsJobTest, like CinemaJobTest, IptvJobTest and ESimJobTest, works out the tile's position inline. It reads the label node's root y position, subtracts 40f to land on the picture above it, and collects all nodes with hasClickAction. It picks the first one whose vertical span contains that y, scrolls to it, clicks it, and then waits for idle. HomeHubJobTest has the same logic as a private tapTile on its own rule. The label itself is not clickable, which is why the offset is needed. Five copies of a positional heuristic will drift apart as soon as the tile layout changes.

I'll move HomeHubJobTest's helper into the uz.genesis.asop package as an extension on ComposeTestRule, so any test can call compose.tapTile(label) without sharing a base class. An extension fits better than a base class because these tests already hold their own createEmptyComposeRule. JobsJobTest then imports uz.genesis.asop.tapTile and drops its hasClickAction import. The behaviour is unchanged: if no tile matches, indexOfFirst returns -1 and indexing fails just as it does now. The existing assertion on the started JobsActivity still pins the outcome down.